In the energy-use selection dialog, typing in the search box starts a new search. If the user taps a row while that search is still running, the app can store a different use than the one tapped, or crash with an index error. If the dialog closes before the search finishes, the app can also crash when the late result arrives. The row the user actually sees and taps must always be the one saved and reported back. A search that outlives the dialog must end quietly, because the app should not lose the user's choice or crash during a site visit.

Right now `listData` cancels the previous `queryJob` and launches a new one on a bare `CoroutineScope(Dispatchers.IO)`. Its first step is to replace the field `array` with an empty `ArrayList`. It then fills that list on the IO thread, and only afterwards switches to the main thread to build the `ArrayAdapter`. The click handler keeps `itemSelected` as an `Int` position and reads `array[itemSelected]` both for the `UPDATE principal SET ca_cambiouso=?` and for the callback. The save button does the same for "Mixto".

That leaves a window between the field swap and the adapter swap. The screen still shows the old list, but `array` already points at a new list that is empty or half filled. A tap at position N on the visible "Comercial" row indexes the wrong list. The result is either a different string or an IndexOutOfBounds. The save button has a related problem. If the user picks "Mixto" and a later search then changes the list, `array[itemSelected]` no longer names "Mixto". The second crash comes from the unstructured scope. When the dialog is dismissed mid-search, the coroutine keeps running and calls `requireContext()` on a detached fragment. Nothing catches that exception.

My plan is to build the result in a local `val array` and assign it to the field only inside the `withContext(Dispatchers.Main)` block, in the same step as setting the adapter. That way the field always matches what the `ListView` shows, and an older search can never write into the list on screen. I also want `itemSelected` to hold the chosen string rather than a position. The click handler reads `array[position]` from the list that is visible at the moment of the tap, and from then on the save path no longer depends on whatever list comes later. I considered reading from `parent.getItemAtPosition` instead. It would fix the tap, but it would not fix the field drifting away from the adapter, so I prefer keeping the two in step.

For the lifetime problem, I'll launch on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO` and drop the `CoroutineScope` import. The search then belongs to the dialog's view and is cancelled when the view is destroyed. The filtering loop does not suspend, so cancellation probably takes effect when `withContext(Dispatchers.Main)` checks the job, which is enough to avoid touching a dead fragment. A plain `isAdded` guard would also stop the crash, but it would leave work running and a stale writer in flight. I still need to confirm that `listData` is only called while the view exists, because `viewLifecycleOwner` throws otherwise. That covers the initial load and the text watcher.

On edge cases: the default for `itemSelected` becomes an empty string instead of 0. Before, pressing save without any tap meant `array[0]`. The observation area only becomes visible after tapping "Mixto", so the save button is probably reachable only after a selection. That is worth a quick check. The "Mixto" comparison now reads `itemSelected`, which is the same value it reads today, just taken once.

The test should open the dialog and find "Comercial" in the adapter. It should then type "Res" into the search field and tap the old "Comercial" row while the search is still running, so that the dialog closes before the search ends. A temporary default uncaught-exception handler should collect any crash from background threads. The test should then assert that nothing was thrown and that `ca_cambiouso` for orden 1001 is "Comercial". Sharing a small helper that opens the dialog and waits for the adapter would keep the existing "Mixto" test readable too.